The header on several screens (settings, trends and working days, crashes, the about pages) shows its title, subtitle and right option in a colour that is not the intended evergreen and is hard to read against the header background. Headers should be legible everywhere, with the title never running under the right option. Tests should catch a regression.

Each of these activities calls setHeaderTextColor(R.color.evergreen). That passes the resource id where a colour value is expected, so the header text is painted with whatever colour that integer happens to encode, not with evergreen. The fix at each call site is to resolve the resource first with getResources().getColor(R.color.evergreen). I would rather correct the callers than reinterpret the argument inside setHeaderTextColor, because other callers probably already pass real colour values and would break. I still need to check whether more screens make the same call.

A test has to fail on the bogus colour whatever value it happens to have, so I add a helper to TestSupport, assertHeaderReadable. It reads the header background as a ColorDrawable and checks each of the three header TextViews with ColorUtils.calculateContrast for at least 4.5:1, the WCAG text threshold. That checks the outcome rather than a particular colour value. An empty subtitle or right option still has a text colour, so it is checked too. The same helper also checks that the right edge of the title block's parent is no further right than the left edge of the right option. That only means something once the screen has been laid out. If a header uses something other than a plain colour background, the cast fails, and that needs a look. I call the helper from the trends, account and crashes tests on each affected screen.